The splash activity that cycles through the SDK's logos is hard to read. The reused fade animation is held in a field whose two-letter name says nothing about its purpose, and the view lookups in onCreate carry casts that the current view-lookup API no longer needs. I would like this cleaned up for readability, with no change at all to how the logos are shown, timed or faded.

Right now ShowLogoActivity keeps a single AlphaAnimation in a field called aa. onCreate builds it, fading from 1.0f to 0.2f over 2000 ms, and gives it an AnimationListener. The Handler's handleMessage increments i and starts that same animation on logoImage, and the listener then moves on to the next logo. The name aa hides that this is the one shared fade. I'll rename it to fade and update every use: the declaration, its construction, the setDuration and setAnimationListener calls, and the startAnimation call in the handler. The field is package-private, so I still need to check that nothing else in the package refers to aa. The compiler would flag any reference I miss.

In onCreate, logoImage and linearImage are assigned from findViewById with explicit ImageView and LinearLayout casts. Those casts are only redundant if the project compiles against an SDK where findViewById is generic, which is API 26 or later. I'll confirm the compileSdk before dropping them, because otherwise the build breaks. I'm not touching behaviour: the index logic, the timings and the assumption that getLogos returns at least one logo all stay as they are. No new test is required. The existing flow should still show each logo, fade it, and move on in the same order and with the same timing.